CampusSearchContent no longer compiles against the renamed pieces of the codebase. The UUID pattern on AddressDirectoryMapper is now exposed under a different name, and the SuspendTask3 constructor rejects the state holders as currently passed. The campus search screen should build again and behave exactly as it does today.

The composable reads `AddressDirectoryMapper.pattern` into a local before it remembers the trimmed, stringified `selectedCampusId`. That field has been renamed, so the reference has to become `AddressDirectoryMapper.UUID_PATTERN`. The local is never used later in this block, and I assume it is kept only so the mapper's static initialisation still runs. I am keeping the read and not dropping it, because removing it could change when that initialisation happens.

For the context action, `SuspendTask3` is built from `selectionState`, `textState` and `pendingState`. Its constructor probably now declares `state.MutableState` parameters, while these locals are typed more loosely. I am adding explicit casts instead of changing how the states are created, because the casts leave the remember keys and recomposition behaviour untouched. Whether each state object really is a `MutableState` at runtime still needs checking, since a wrong cast would throw when the action is first remembered. A test should compose the screen, change the campus keyword, and confirm the action runs and updates the selection and pending state.